On the healthcare staff screen, tapping the barcode icon opens the scanner, but when a code comes back nothing happens: the staff list is not searched for it. A scanned barcode should fill the search and reload staff from the server, just as a typed search does.

Today the staff activity loads staff on start, on pull-to-refresh and when the search is cleared. The barcode icon probably starts a scanner for a result with request code 90, but the activity has no onActivityResult override, so the returned "barcoderesult" extra is simply dropped. I'll override onActivityResult, call super first, and act only when resultCode is RESULT_OK, requestCode is 90 and the intent has the extra. Then I set searchkey to the scanned string and call loadStaff, reusing the same online check and connection error dialog as the other load paths rather than a separate search call, so the request carries the field the server already reads. A cancelled scan returns without data and is skipped by the RESULT_OK check. I'll also extend the class comment.

The test opens the screen, waits for the first getStaff request, clicks ic_barcode, feeds back RESULT_OK with "E22", and checks a second getStaff request whose searchkey is "E22".